The interface that calculator subpages implement to hear about tab selection is called FieldEventSource. The name suggests a component that emits field events, but it actually receives notice when its tab is selected or deselected. It should get a name that says what it does, so readers stop misreading it.

The interface has one method, onSelectionChanged(selected, signal). Its doc comment says the host tells the subpage whether it is selected when the tab changes. CalculatorMainFragment casts the current page to it and calls it with activationState.fieldState, next to the PageVisibilityListener call. BondCalculatorFragment and OffshoreCalculatorFragment implement it. "Source" points the wrong way: these fragments are on the receiving end, like PageVisibilityListener. I'm renaming it to PageSelectionListener to match that pattern and the method name, rather than adding a new interface and keeping the old one as an alias, because a second type would leave two names for one callback.

This is a pure rename. The package stays app.calculator, and the method signature and behaviour stay as they are. I need to update the interface file itself and, in this fragment, the import and the implements clause. The offshore fragment and the main fragment's cast need the same change, and any other implementers or references found by a project-wide search should be renamed too. One thing to watch: if a fragment keeps the old name while the dispatcher casts to the new one, the safe cast quietly returns null and the callback is skipped. A test should check that switching tabs still delivers onSelectionChanged to both calculator fragments.